When loading more items fails, the list's page counter still moves forward, so the next swipe asks for the page after the one that failed. A whole page of items never appears. A retry after a failed load-more should ask for the same page again.

Today `onLoadMore` raises `page` first and then calls `getNetData(page)`. The handler that branches on `pageNum > 1` seems to be the failure path. There it only calls `swipeToLoadLayout.setLoadingMore(false)` and leaves `page` where it is. So one failed request makes the counter run one ahead of what has actually loaded. The comment in `onLoadMore` says outright that a failure is not rolled back.

I'll restore the counter inside that `pageNum > 1` branch, just before stopping the load-more indicator. I'm setting `page = pageNum - 1` rather than `page--`. That ties the rollback to the page that actually failed, so an extra callback or a counter changed in the meantime cannot push it down twice. The refresh branch, where `pageNum` is 1, stays as it is. The empty-page case is outside this fix, and I'll reword the comment in `onLoadMore` so it describes both cases accurately. A test should fail a page-2 load, then call `onLoadMore` again and check that page 2 is requested.